On the unkeep-plan service page, tapping the action that opens the service form passes the default form data as raw JSON in the URL query. If the data contains characters such as &, =, ? or #, the query breaks and the form page receives truncated or garbled data. The form page should receive the data intact.

Today GenPagesServiceUnkeepPlan builds the navigateTo URL by concatenating "/pages/service/serviceForm?data=" with JSON.stringify(defaultForm) and then "&type=1". The JSON text goes into the query as is. Any "&" or "=" inside a string value splits the query. A "#" or "%" can confuse the query parser too. So the data parameter arrives cut short and the form page probably fails to parse it, or type gets lost. The fix is to wrap the stringified JSON in encodeURIComponent, which needs the io.dcloud.uts import. I'm encoding only the value, not the whole URL, because encodeURI would leave "&" and "=" alone and the path and "&type=1" must stay literal.

The receiving serviceForm page still needs a look. If it decodes by hand and the framework also decodes the query, the data would be decoded twice. A "%" in a value would then break. A test should open the form with a defaultForm whose values contain "&", "=", "#" and non-ASCII text, and check that the form page gets back the same object and type=1.